Pressing a button on the Nortedor deck can run its action by two routes: directly, or after a "yes" in a confirmation dialog. These routes currently go through differently named entry points and listener classes, and some referenced packages have moved. The view holder should use the consolidated helper, listener and rewards holder, so that confirmed and unconfirmed presses run exactly the same action.

Today the click handler in NortedorButtonViewHolder does one of two things. If the button needs confirmation, it builds an AlertDialog whose title and message come from the button, with a FragmentDialogListener(thisFrag, 2, button) on the positive button. Otherwise it calls ButtonActionHelper.runButtonAction directly. The shared positive-button listener, DialogClickListener2, runs its case 2 through executeButton. So the same action has two entry points, and ColorSelectionPreference uses yet another listener name, DialogActionListener. I am settling on one listener class, DialogClickListener2, and one helper method, handleButtonPress, in app.nortedor. I am also pointing the imports at their new packages (rewards.RewardsHolder, app.nortedor.ButtonActionHelper) instead of keeping wrappers or aliases around.

The constructor arguments stay as they are: the fragment, code 2 and the button. Case 2 casts the target to NortedorDialogFragment and the extra to NortedorButton, so those types must still line up. The auto-close comment still holds, because show does not block. Any other callers of the old names probably need updating, and the whole project should compile with no leftovers. A test should check that a press with confirmation and one without both reach the same handleButtonPress behaviour. The new OBS test already imports the helper from app.nortedor.